Once the home stop is chosen in kids onboarding, the kids favorites and connection screens only pick it up by reading storage again when they happen to be created. There is no shared state among the kids screens. The home stop should live in one model shared across the kids scope, so that every screen sees the same current value.

Right now KidsOnboardingFragment saves the picked location through its static setHome when the location-search result comes back, and showHome reads it back with getHome. KidsFavoritesFragment and KidsConnectionFragment each call KidsOnboardingFragment.getHome(requireContext()) on their own. Storage is the only link between the screens. FragmentViewModel already exists as the kids app's model, so I'll make it a ViewModel with a home LiveData that starts from the stored value. Its setHome writes to storage and also updates the LiveData. Each fragment gets it through LazyFragmentViewModel, scoped under the "kids" key. I keep the static getHome and setHome as the persistence layer instead of deleting them, because the model's Args and setHome still call them.

In onboarding, the result listener runs in onAttach. It calls kids() and requireContext() there, which probably works because the fragment is attached by then. I still need to check that LazyFragmentViewModel's scope store resolves that early. A test should set the home in onboarding and then check that favorites and connection read the same value from the shared model, including right after a restore, when home starts out from the stored home stop.